Every screen that uses EmptyLayout tells it what to show by passing a bare integer: 2 for loading, 4 to hide, 5 for the "no data, tap to retry" view. Nobody can read these calls without looking up what each number means. Some call sites carry a comment such as "show type 2: loading" just to explain the number. The game news tab and the other list and detail screens should state the intended state by name at every call. Nothing the user sees should change.

In the game news fragment, EmptyLayout gets a raw integer in several places. It is set to 2 before the first request and again when the user taps the empty view to retry, which also resets indexPage to 1 and clears the adapter. In onSuccess it is set to 4 before the response is parsed. It is set to 5 in three cases: the first page comes back empty, the first page is missing the "list" field, or onError fires. The fragment's own comments describe these branches, but the numbers themselves carry no meaning. The same pattern appears in the agreement, subsidiary manager, subject detail and comment screens, some of which add comments only to decode the number.

The cause is that setShowType takes a plain int with no named values at the call sites. I will refer to the values through named constants on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA_ENABLE_CLICK for 5. Those constants still need to be defined, or checked if they already exist, on EmptyLayout itself. An enum or an IntDef would give stronger typing. Either would also change the setShowType signature or annotations across every caller and possibly inside EmptyLayout's own switch, which is a larger change. Named int constants keep the method as it is and let each screen move over one at a time.

The main risk is getting a mapping wrong. A 5 mistakenly turned into some other no-data constant could, judging by the name, lose the tap-to-retry behavior, and the fragment relies on that tap to reload. Each constant's value has to match the literal it replaces exactly. The surrounding logic must stay untouched: the indexPage checks, refreshLayout.setEnableLoadMore(false) on an empty first page, the toast on later pages, and stopping the swipe spinner.

Every other screen that passes literals to setShowType needs the same treatment, including files beyond the ones I have already looked at. A test should assert that NETWORK_LOADING, HIDE_LAYOUT and NODATA_ENABLE_CLICK equal 2, 4 and 5, so behavior cannot drift. For this fragment, a test should also check that an error or an empty first page leaves the layout in the clickable no-data state.